The last lifecycle hook in BaseFragment is named onAfterBindData. The name only says it comes after data binding. It does not say that the view is fully styled and ready at that point. Subclasses and readers must know the ordering to use it correctly. Give the hook a name that says what state the view is in when it runs, and keep the ordering exactly as it is today.

In onViewCreated, BaseFragment calls onBindData first. If rootView is non-null, it then applies fonts to rootView through FontFileHelper.applyFontToView. Last, it calls the abstract onAfterBindData. So the final hook is the first point where the views are both bound and styled. The name onAfterBindData hides the font pass and sounds like a minor post-step. I want a name that states the guarantee, so I'm renaming it onViewReady. I'm not adding a second hook or changing when it fires. The order of onBindData, the font pass, then the final hook stays the same, and the font pass is still skipped when rootView is null.

The method is abstract, so every subclass overriding onAfterBindData has to be renamed in the same change, or the build fails. The class Javadoc and the inline comment in onViewCreated also name the hook, so they need updating. Other activity base classes are being renamed too, and I should check them for consistency. A test should confirm that onViewReady runs after onBindData and after fonts are applied.